The class implementing FormattingUtils, which formats prices, dates, speeds and months across many views, is named AnalyticsTracker. That name suggests analytics and misleads anyone reading the code. Rename it so it describes what it does, and update every place that uses it.

Today ConnectorsInformationView builds its priceFormatter by constructing AnalyticsTracker, typed as FormattingUtils. Many other views and activities construct it the same way for dates, speeds and months. These include the rating items, the navigation views, the trip stop items, the speed slider and the month selector. The class only implements formatting, with things like a lazily built twelve-hour SimpleDateFormat, and does no tracking that I can see. The name is simply wrong. I'll rename it to DefaultFormattingUtils, which pairs clearly with the FormattingUtils interface and marks it as the standard implementation. I'm not introducing a separate analytics abstraction or injecting the formatter, because that would widen a pure rename into a behaviour change.

In this file only the import and the constructor call change. The field keeps its FormattingUtils type, so nothing else here needs to change. The rest of the work is mechanical. The class file needs renaming, and every import and constructor site needs updating, including the one file that imports the class under the alias FormattingUtils. I'll search the whole project for any leftover AnalyticsTracker references, including reflection and strings. No behaviour changes, so the existing formatting tests should pass unchanged once they are renamed.